The SMS code view builds its input field and send button as locals declared with the generic View type. Every call to a text or hint method then needs a cast back to InputSmsEditText or Button. The casts add noise and make the layout code harder to read. They also hide mistakes that the compiler could catch. The construction code should read cleanly with the concrete widget types, and the UI should behave exactly as it does today.

In the SmsCodeView constructor, two blocks each create a child view into a local named dView that is declared as View. The first block creates an InputSmsEditText and has to cast it to call setHint and setSingleLine. The second creates a Button and casts three times, for setText, setTextColor and setTextSize. The calls that don't need casts (setLayoutParams, setBackgroundDrawable, setEnabled, setId, setPadding) are inherited from View. The casts exist only because the declared type is wider than the object actually constructed.

The simplest fix is to declare each local as the concrete type it holds and drop the casts. I prefer this to pulling the setup into helper methods or keeping a shared View variable, because the two blocks are already scoped separately and the change stays purely local. I'm applying the same cleanup to LoadingView, where a ProgressImageView and a TextView have the same pattern. There the View and ImageView imports become unused, and I'm probably assuming setImageDrawable is inherited from ImageView through ProgressImageView. I'm also dropping a redundant Context alias in BankCardItem.

The one thing to check is that every method still resolves against the narrower types. That should hold, since Button and InputSmsEditText are View subclasses and the casts show they already expose the text methods. Behaviour is unchanged: the same objects get the same calls in the same order. A test only needs to confirm the view still inflates, with the smsInput and sendSmsButton ids present and the hint and button text set.